The Outbrain middle helper and its interstitial dialog refer to short, unclear names like c_2, R() and l_2 instead of the real AndroidX and Glide types and methods. The code should use the proper names, such as AppCompatActivity, DialogFragment and isStateSaved(), so it compiles against the published libraries and stays readable. Behaviour must not change.

Today showObInterad casts mContext to c_2 and only shows OutbrainInterDialog when R() on the support fragment manager returns false. Otherwise it closes the listener at once so the caller never waits. From how it is used, c_2 is probably AppCompatActivity, and R() is the check for whether the fragment manager's state is already saved, which is isStateSaved(). Those names are not part of the public AndroidX API, so this file would not compile against the normal libraries. I will switch the import to AppCompatActivity, cast to it in both places and call isStateSaved(). I will also reword the comments so they stop talking about R(). The odd local variable named AppCompatActivity can stay, since Java tells a local name apart from a type name.

OutbrainInterDialog.show has to take an AppCompatActivity too. The dialog should extend DialogFragment in place of l_2, and the Glide calls elsewhere become Glide.with().load().into(). The rest of the project still needs a check for any other c_2 references. A test should pin that the dialog is shown only when the state is not saved, that the listener is closed right away otherwise, and that a non-AppCompatActivity context still fails the cast as the comment says.